When a user edits a question on the question details screen and the save request fails, the app shows a communication error, but the question text stays changed locally, as if the edit had gone through. After a failed save, the question should show its last saved text again, so what the user sees matches what is stored.

The edit dialog's input callback writes the trimmed input straight into item.getQuestionContent() with setQuestion, then starts ChangeTask with the action. In onPostExecute, a failed request only calls DialogUtils.showMessage with the error. Nothing undoes the local edit, so the in-memory item keeps text the server never accepted. Any later view or save of that item would use the wrong value. I could restructure ChangeTask to send the new text without touching the item until success. But the task probably reads the question from the item it sends, so the smallest change is to keep the old value. I'll add a field, previousQuestion, set it just before setQuestion in the callback, and restore it on failure when action is R.id.item_edit_question.

Other actions sharing onPostExecute must not get this rollback, which is why it checks the action. I still need to check whether the adapter shows the question and would need a refresh after the restore; the success branch probably handles that. A test should force a failed edit and confirm the question text is back to its original value and the error dialog still appears.